The account management screen crashes when the client config request fails at startup. It crashes while drawing the platform rows, because the rows read bind and unbind permissions from a config that is absent. The screen should still show every row, with its bind/unbind button disabled, until a config is available.

In the adapter's getView, each row decides whether its button is enabled. It calls ConfigManager.getInstance().getClientConfig() and reads getUnbindStatus() for bound platforms or getBindStatus() for unbound ones. When the client config request failed, that getter probably returns null, so drawing any row throws. I fetch the config once per row into a local. The permission becomes true only when the config is non-null and the status equals 1. A missing config then means the button stays off, which is the conservative outcome. Everything else about the row still renders. I prefer this to filling in a default config, because a default could wrongly enable binding.

The test in AccountManagerTest already covers the bind-status toggle. I extend it to null out ConfigManager's private clientConfig field by reflection and ask the list adapter for row 0. The test asserts that the Facebook bind button is disabled. It restores the saved config in a finally block so later tests are unaffected.